The repository's cache refresh has no way to start the page-loading-and-merge step for a source key, because that step is a private helper in a separate file. Refreshing should load a key's next page for its current filter options and merge it into the cached pages. Reading the source's current value should also stop relying on the in-house source/result helpers.

Right now updateSelection is a private suspend extension on ProductPagesRepository. Under the repository mutex it reads a snapshot of sourceFlow(filterKey), copies cachedPages, loads the page, merges, emits, and in some path calls refreshCache(filterKey) again. Because the extension is private to its file, refreshCache in the repository class cannot call it. I'll add a small internal class that holds the repository and the key and exposes a suspend invoke delegating to updateSelection. That keeps the helper private but gives refreshCache a handle per key, matching the per-key runner style the repository already uses with PagedProductsLoader and PrefetchIfMissing. For the snapshot I'll swap toSource().awaitResult() for the rx3 bridge asFlowable().awaitFirst().

awaitFirst suspends while the mutex is held, so sourceFlow probably needs to emit promptly. If the flow completes without emitting, awaitFirst throws, and I still need to check how awaitResult handled that case. A test should check that invoking the new class for a key merges the new page into cachedPages, and that two concurrent refreshes of the same key do not overwrite each other's merge.